The helpers that manager classes rely on are scattered under two names that fit badly. Resource lookups, random numbers and speech volume settings sit in a generic resource utility, and the application context sits in a singleton that clashes in spirit with Android's Context. Managers such as the news one should reach these through the pet-specific utility and app-state holder, so the code reads consistently and the old names can go.

Today NewsManager pulls the weather string and its random start index through ResourceUtil.getResString and ResourceUtil.getRandomInt. It adds up to five hours of random spread to nextDailyDataTime through ResourceUtil.getRandomInt as well. It saves news using AppContext.getInstance().getContext(). The same pattern appears in InteractiveManager, ChanceManager, RoadPushScheduler and SpeechSessionManager, which also reads ResourceUtil.SPEECH_VOLUME_TYPE. The need is naming and ownership, not behaviour. These calls should go through PetUtils and AppState, which expose the same method names and presumably the same semantics, so each call site is a straight substitution.

I could leave ResourceUtil and AppContext as thin forwarders. But keeping two names for one helper is the confusion I want to remove, so I change every caller together, including files I haven't opened yet. A grep for both old names is the real completeness check. It matters most that getRandomInt keeps its range contract, because RoadPushScheduler maps values 0–4 to messages and the daily schedule depends on the spread. It's worth a quick test that getRandomInt(n) stays within [0, n) and that saveNews still gets a non-null context.